The UI state updater clears and resets the preview overlay through a dedicated overlay field on the camera activity. That overlay is being replaced by the range view, which takes the same reset values. The updater should drive the range view, so the clear/reset behaviour still works once the old overlay is gone.

UiStateUpdateRunnable switches on a state code. In case 2 it calls previewOverlay.update with four nulls and false. In the default branch it makes the same call with true. Those two calls are the only places in this runnable that touch the overlay. The activity's range view is meant to take over that job, probably through the project's DrawInterface. So I'll cast activity.rangeView to DrawInterface and call setValues with the same arguments. That keeps the four null values and the boolean exactly as they are now, with false for case 2 and true for the default branch. A cast is needed because rangeView is probably typed as a plain View. I still need to check that every layout's rangeView really implements DrawInterface. If it doesn't, this throws a ClassCastException at runtime.

Other files have to follow. The activity must hold a rangeView whose object implements DrawInterface. The previewOverlay field should probably be removed once nothing else refers to it, which I still need to check across the project. A test should check that state 2 and the default state call setValues with the expected flag. It should also make sure the default fall-through from the earlier cases still reaches that call.